The test suites create orders with the source strings "SAAS_MP_POS" and "SAAS_MP_APPLET". Those are probably not the order-source codes the app and the server actually use, so the seeded orders may not look like real POS or mini-program orders. Every test should seed orders with the real codes, "SaaSpos" and "SaaSxcx".

In the home-screen test, the big 2000-litre oil order is made through station.newOrder with the source "SAAS_MP_POS". The same literal shows up in the shift, push, setting and order tests, and the scan test uses "SAAS_MP_APPLET" for the mini-program exchange voucher. These values are probably the reason the orders differ from real ones. I infer that the real codes are "SaaSpos" and "SaaSxcx", and the app code that maps sources to labels or behaviour still needs a look before I rely on that.

A shared constant in the test driver would avoid repeating the string, but I'll keep each call site a plain literal edit so each test stays readable and the change stays small. In this test only the source argument changes. Payment type, amount and time stay as they are. The test still has to pass with the new code, which confirms that nothing depended on the old string.